The password search screen needs to keep building and working now that the request maps other screens send to the server are typed with Object keys. When the email lookup fails, the error dialog should reliably open over the password search screen itself.

In doInBackground the task builds its request as a Map<String, Object>. The new profile screens already build their requests as Map<Object, Object>, so the shared request helper probably takes that type now. Java generics are invariant, so a Map<String, Object> cannot be passed in its place. I'd rather change the local declaration to Map<Object, Object> than add an overload or an unchecked cast just for this screen. The keys stay strings, so the request content should not change. As the existing comment says, the request key still comes from preferences.

In the email failure branch the OneButtonDialog is built with `context`. It's unclear which object that refers to from inside the nested callback. A dialog needs the activity's window, so I'll pass PasswordSearchActivity.this explicitly. A test should check that the failure branch shows the fail_reason_content_email dialog with the common_login button, and that the request still goes out with the same keys.